This screen's source doesn't compile. Several local variable types point at nested classes through names containing a dollar sign, such as r1_2$a, d0_2$b, v_2$a, f_2$a_2$c and u.c_2$j. Some of these are also imported under those names. Java source can't resolve a nested class written that way, so the build fails before anything runs.

The file should compile with its nested class types written as Java source expects. Nothing about what the screen renders or how it composes should change. Sibling files in the account and widget modules have the same fault and need the same treatment.

The composables here, renderGroup and the later item, overview and scroll sections, hold several intermediate values in typed locals. These include the runtime companion from d0_2.a_5, the platform companion from r1_2.a_5, the node factory from f_2.a_2.b_4, the four layout setters from f_2.a_2.e_4, d_3, f and g, and the vertical arrangement from u.c_2.c. Each declared type is a nested class, but the types are spelled with '$' separators. The file also imports things like androidx.compose.ui.platform.r1_2$a, e0.d0_2$b, k1.v_2$a and k1.f_2$a_2$a, $b, $c and $e. In Java source a nested class has to be named with dots, so javac treats each '$' name as a single top-level identifier. None exists, so those imports and declarations don't resolve. The locals are either unused or only passed on, for example to o1_2.j and y0_2.f, so their types matter only to the compiler.

The fix is to write each type with its dotted name and drop the broken imports. One option would be to import the nested classes themselves, such as k1.f_2.a_2.c or e0.d0_2.b, and keep short names. That collides badly in this file. The simple names would be a, b, c, e and j. f_2.a_2.b and d0_2.b would both want the name b, and e0.d is already imported under the one-letter name d. Qualifying each use in place avoids every clash, so I'll write e0.d0_2.b, androidx.compose.ui.platform.r1_2.a, k1.v_2.a, k1.f_2.a_2.a/b/c/e and u.c_2.j. The right-hand sides stay as they are.

The u.c_2$j case is slightly different. There is no import for it here. The type is written inline as u.c_2$j, so it needs the same dotted rewrite even though there is no import line to delete. The plain imports of r1_2, d0_2 and f_2 stay, because the initializers still reference r1_2.a_5, d0_2.a_5 and f_2.a_2.*.

Runtime behavior shouldn't move at all, and I need to keep it that way. The type of each local is the same class as before, now spelled correctly. All of these stay as they are: the applier guard that calls u_2.i0() when composerImpl.a isn't an e0.d, the group and slot keys passed to e(...) and v0_2.b, the weight check, and the divide-by-100 balance formatting. The fully qualified names are longer, but they cost nothing at runtime.

The same pattern appears in other files: AccountScreenKt, AccountSelectScreen and ComposeWidgetsKt. They also carry imports such as e0.h_2$a_2$a, u.c_2$j, u.c_2$b and c6.d$a, which need removing or rewriting the same way. After that I should search the whole project for any remaining '$' in imports or type positions, since a single leftover keeps the module from building. Where an import like c6.d$a or u.c_2$b is dropped, I should check that nothing still refers to it by its short name.

The main check is that the module compiles cleanly once these names are fixed. Beyond that, a light test that composes renderGroup and an item row with a small balance would pin the unchanged behavior. For example, a balance of 5 should still show as 0.05, and a name should still be followed by a right-aligned balance. That guards against a type rewrite accidentally pointing at a different nested class with the same letter.